The phone verification screen's data binding is out of step with its view model. It still asks the view model for `getLoading()`, `getVerified()` and `getCountdown()`. The view model exposes that state as `getSaving()`, `getVerifiedState()` and `getMessage()`.

As a result, the screen cannot track the view model. The busy state that should disable code entry, the verified icon versus the resend option, and the countdown value shown while waiting all fail to follow it.

The binding should read the view model's current accessors, so that each of these parts of the screen updates when the view model's state changes.

The binding's executeBindings reads three observables from the view model, each guarded by a dirty-flag mask.

- Under 0x181, it fetches `getLoading()` into `viewModelLoading`.
- Under 0x184 and again under 0x1a9, it fetches `getVerified()` as an `ObservableBoolean`. This drives the verified icon, the resend visibility, the input enabling and the not-verified flag.
- Under 0x1c0, it fetches `getCountdown()` as an `ObservableInt`.

A separate branch under 0x4000000 reads `getLoading()` a second time. That covers the case where `viewModelLoading` would otherwise still be null, and it registers that observable at slot 0.

The view model's accessors are now named `getSaving()`, `getVerifiedState()` and `getMessage()`. Every one of those reads has to follow. If I miss the late 0x4000000 read in particular, the binding keeps a stale name in one path, and the registration at slot 0 may end up pointing at a different observable than the main path uses. This fits a broader realignment where several bindings are being renamed to match their view models.

I could add old-named delegating getters to the view model instead. That would leave two names for the same state, and it hides the mismatch rather than fixing it, so I'll point the binding at the real accessors.

I'm deliberately keeping the local variable names (`viewModelLoading`, `viewModelVerified`, `viewModelCountdown`) and the dirty-flag masks as they are. The masks encode which property each observable maps to, and the types stay the same: `getVerifiedState()` must still return `ObservableBoolean` and `getMessage()` must still return `ObservableInt`. Both types are worth confirming against the view model.

The null-view-model branches already set each local to null, and that doesn't change. The comments naming the read accessor should be updated so they stay truthful.

A test should bind a view model and check three things:

- Toggling the saving observable disables code input.
- Flipping the verified state swaps the icon and resend visibility.
- Changing the message int updates the countdown display.

It should also set the view model to null and confirm binding doesn't throw.